When the home screen's balance request fails because the connection drops or times out, the user is logged out and sent back to sign-in, losing their session over a temporary network blip. Transport failures should leave the session and previously shown totals in place, while other failures still log out. Separately, the home banner auto-scroll steps one page past the last banner before wrapping to the first.

Right now the balance call's onFailure in HomeFragment calls clearData() for every Throwable, so a timeout or a stopped server logs the user out. Retrofit reports transport problems as IOException, so I will skip clearData() for those and keep calling it for anything else. That keeps the token and the earlier totals when the network is flaky. One edge I should keep in mind is that some response-parsing errors may probably also be IOException subclasses, so they would now keep the session too. Checking the failure type here is narrower than adding retry logic. The test that expected a logout when the server is stopped has to be inverted: after server.stop() and returning to the home tab, KEY_TOKEN should still equal the signed-in user's token.

The banner timer compares bannerAdapter.getCount() == page, so it only wraps after page has already reached the count. With 3 banners it produces 1, 2, 3, 0, where 3 is not a valid page. Wrapping when page + 1 >= getCount() gives 1, 2, 0. The >= also copes if a swipe callback leaves page at or beyond the last index. I need to correct the doc comment to match, and a test could pin the wrap sequence.